The score-rule cleanup in CategoryScoreRuleServiceImpl, deleteRules and deleteRuleDetails, reads as a string of single-letter calls on the query builders, such as where(...a(...)) and d().a(). Nobody can tell from the code which condition or action each one means. The same letter-named calls run through other data-access classes. These queries should read in the greenDAO API's own descriptive method names, so maintainers can check the filters and delete behaviour at a glance, with results unchanged.

Right now deleteRules and deleteRuleDetails each take a query builder from their DAO. They add two where clauses, one on Team_id built with a(taskId) and one on Category_path_and_key built with a(SqlUtils.likePattern(categoryKey, "/")). Then they run d().a(). The same a() is used both for the equality on the team id and for what is probably a LIKE on the path, which shows how little these names say. Across the project the same pattern is being replaced: where, eq, in, like, build().list(), limit, count, whereOr/and. So I'll follow it here rather than add wrappers or helper methods.

I'll write the team condition as eq(taskId) and the path condition as like(...) over the existing likePattern call. The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). That keeps it a bulk SQL delete that leaves the identity scope alone. I think this is what d().a() did, but I still need to check the exact overloads the Property and QueryBuilder classes expose, so that each letter maps to the intended method. If eq had been picked for the path, the prefix match would quietly stop working. A test should seed rules and details for two teams and for nested and sibling category paths, run the delete, and confirm that only the matching team's rows under the key's path are gone.